The Javadoc in the real-name authentication code is wordier than it needs to be. Several class comments run to two or three lines, and some method comments only repeat what the method name already says. The comments should be tightened to single, plain lines so the contract and its helpers read quickly. Behaviour must stay exactly as it is.

AuthenticationContract opens with a four-line comment. It says authentication goes either by ID number alone or through a face SDK that the server opens a verification for and then checks. One sentence covers that: authentication is by ID number, or by a face SDK the server checks. On the View, the comment on toResult, "The server took the authentication," adds little beyond the name, so I'll drop it. I'll keep the line comment above the face verification methods, since it explains why an ID-only screen has none, and the name alone doesn't tell you that.

The same trimming applies to the neighbours. RealNameAuthenticationActivity, CheckIdCard and KeyboardHelper each get a one-line class comment, and the attachTo comment goes. Each shortened comment must keep the facts that matter: the 11001-11003 refusal codes, and the ISO 7064 check character after 17 digits with a real birth date. Nothing executable changes, so there is no new behaviour to test. A compile and the existing tests are enough.